The force-directed layout adapter no longer builds. The simulation types it depends on have moved to new packages under new names: the separate world and layout-state objects are now a single engine, node wrappers are now node states, and the mapped layout graph type has been replaced by a mirror graph. The adapter needs to work against this new API again. Callers should still get the current graph, particles, pair edges and per-node state. Lookups should still follow a replaced engine and still return null when no engine exists.

Right now the adapter imports the node, edge and mapped-graph types from the old pelsarix packages. `getGraph` calls `this.layout.getWorld()`, returns null when that is null, and otherwise casts `world.getGraph()` to `MappedLayoutGraph`. The particle and pair-edge lookups also go through a `World`. `getEdgeForce` and `getNodeWrapper` take a `LayoutState`, and the latter returns a `NodeWrapper` from `state.getWrapper(node)`. None of these types exist in the shape the code expects any more. The layout now exposes `getEngine()`, and a single `LayoutEngine` type covers both the world and the state roles. Node and edge types come from `c.base`, and the graph type is `MirrorGraph` in `c.l`.

I could keep thin shims named `World`, `LayoutState` and `NodeWrapper` that forward to the new types. That would hide the rename, though, and leave two names for the same thing. The sibling classes are moving straight to `LayoutEngine` and `NodeState`: `PairEdgeImpl`, `RoundedBoundary`, `ClusterSizeStep` and `ClusterSetupStep`. So I'll retype the adapter directly as well. Its public method shapes change with it. `getGraph` returns `MirrorGraph`, `getEdgeForce` and `getNodeWrapper` take a `LayoutEngine`, and `getNodeWrapper` now returns a `NodeState` from `getNodeState`. I'll keep the method names so callers only need to adjust types. The engine must still be read on every call rather than cached, because a replaced engine has to be picked up. `PairEdgeImpl`'s constructor also becomes public with a `LayoutEngine` context, probably so code in the engine package can build it. Any remaining callers of the old adapter signatures still need a look.

On edge cases, the null-engine path has to keep returning null from `getGraph` and from the particle and pair-edge lookups. The cast to `MirrorGraph` assumes the engine's graph really is a mirror graph. If some path hands the engine a plain graph, this throws, so I should check where the engine's graph gets set. The lookups stay inside their existing try blocks, so failures from the engine are handled as before. The null checks on the node and edge arguments stay as well.

A test should check several things. `getGraph` returns null with no engine, and returns the new graph after the engine is replaced. `getNodeWrapper` returns the same state object the engine hands out for that node. `getEdgeForce` returns the engine's pair edge for an edge from the current graph. It would also be worth checking that a pair edge's length still adds up correctly: padding of source plus padding of target plus weight.